Three playback problems in the radio activity. When playback stops, the time display keeps its ticker running instead of settling to a steady, visible time. Handing a new playlist to the audio service is decided by comparing against the wrong list. Loading track info while no playlist is set yet crashes. Stopped playback should look stopped, handover should be correct, and track loading should not crash.

In the service-state handler, the Stopped case resets the seek bar and the play/pause button, then calls startTicker(). That leaves the ticker running while nothing plays. I will call stopTicker() instead and make timeView visible, checking it for null first, so the display is not left in whatever state the ticker last gave it. In the asset loading path, playlist.getFolder() is called without a check, so a null playlist (probably one still loading) throws. The path is already built from the bare URI when the folder is null or empty, so a null playlist can simply give a null folder.

The handover check tests !current.matches(this.playlist), which is the field, while the inner check and the index carry-over use playlist, probably the incoming parameter. I will test identity against that same list instead: current != playlist. If the service already holds that exact object, there is no re-indexing. If it holds a matching playlist, the position is carried over. A non-matching playlist still returns early. The sibling activities need the same two fixes. Tests should cover a Stopped event, track loading with a null playlist, and all three handover cases.